On the claim-documents form, ApplyClimFileInfoActivity, the accident-type and policy-time rows sit below the bank-card photo, so the user has to scroll to reach them. No test checks that these rows can be scrolled into full view or that tapping them does anything. We want that covered: each row should be reachable at its full height, tapping the accident-type row should offer its choice, and tapping the policy-time row should open a date picker.

The existing ClaimDocumentsTest only covers the bank-card scan returning its number into ed_bankcard_num. Nothing checks the lower part of ApplyClimFileInfoActivity. Under the card photo the form scrolls, and a row that is clipped or squashed to zero height could slip by unnoticed. I want a test that first brings each row into view and then confirms it shows at its full height. Screens already has a helper that checks a view is shown and clickable, but it never scrolls. So I am using standsWhole. It walks up to the enclosing ScrollView, scrolls far enough that the view's bottom edge is on screen, and then compares the global visible rect with the view's height and minimum height. OldBuyTest uses the same helper for the plan choices on the product page, so it is worth sharing.

In the new test I build the activity with setup().visible() so that layout runs. I check rl_policy_type, click it, and expect the latest toast to read "出险类型". That text is probably what the row's handler shows right now, and the test pins it down. I then idle the main looper, check rl_poilcy_time (the id's odd spelling is probably best left alone), click it, and assert that the latest dialog is a DatePickerDialog and is showing. That needs the ShadowToast and Screens imports. I am not setting a @Config qualifier here, so the default screen size applies.